The code across the app relies on bare magic numbers that make it hard to read and fragile. Shared preferences are opened with a literal 0 as the mode. Cursor columns are read by raw position, such as 0 for the row id, 1 for the source, and 2 and 3 for start and end times, with comments explaining what each number means. The unsilence timer period is written as 1000*5. Replace these with named meanings so a reader can see the intent without comments, and so a column reorder cannot quietly break reads. Behaviour should stay exactly the same.

Right now the unsilence service, the tab widget, the silencer and the notification helper all call getSharedPreferences(PREFS_NAME, 0). Cursor reads use getString(3), getLong(0) and getString(1). In the service's timer task, the latest end time among the active silences comes from sdf.parse(c.getString(3)), both for the first row and inside the do/while loop. The timer is scheduled with a period of 1000*5. None of this is wrong today, but the numbers only make sense if you remember the query's column order. The code already admits this with comments like "Column 0 is _id and column 1 is Source".

DBAdapter already has a COLUMNINDEX enum, and some reads use it, for example KEY_ALLDAY.ordinal() and KEY_EVENTTITLE.ordinal(). So I'll make the code consistent with that. KEY_ROWID, KEY_SOURCE, KEY_STARTTIME and KEY_ENDTIME replace 0, 1, 2 and 3 wherever cursors are read. I'm not calling getColumnIndex by name, because the existing enum is the established pattern and avoids a lookup per row. This only holds if the enum order matches the column order in the projection. I'll confirm that the ordinals of KEY_ROWID through KEY_ENDTIME are 0 through 3 before I rely on them. For preferences, Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. For the timer, 5 * DateUtils.SECOND_IN_MILLIS is still five seconds.

Some comments will go stale and need rewording. The one in the service about "A column 3 value" becomes a comment about the end time. The DBAdapter and preferences activity comments that spell out column positions also get rewritten. The service and any other file that now uses Context or DateUtils needs those imports checked. Also, getString(3) appears twice in the service loop, and both places need the change, or the first row and later rows would be read differently.

For edge cases, the ParseException path stays the same: a malformed end time still falls into the generic catch. The empty-cursor case still leaves unsilenceTime at the current time. A test should check that the enum ordinals match the query projection order. It should also check that the service finds the latest end time from several active rows, and that the preferences flag PhoneUnsilenceService_Started still reads back correctly after onStart and onDestroy.